Several places in the analytics and download code pass raw numbers to Android framework calls where named constants or resources exist, such as the SharedPreferences mode and string resource IDs. Replace them with the symbolic names so intent is readable and resource IDs don't break when the resource table is regenerated.

In AnalyticsAppStartCloseMonitor, both isFreshInstall and persistInstalledFlag open the "AnalyticsPrefs" file through _sharedPreferencesFactory with a bare 0 as the mode. That 0 equals Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It just says what is meant, and it matches how the rest of the codebase should read. I only need to import android.content.Context. The "appInstalled" key, its false default, and the apply() write all stay as they are.

The same cleanup applies in BaseFolioDownload, where hard-coded resource integers become R.string references for the OK button label and the metered-download preference. Literal resource IDs are fragile because aapt can renumber them, so that half matters more. Other files with similar literals probably still need a look. No new test logic is needed here. An existing test of the fresh-install check should just confirm that the factory is still asked for "AnalyticsPrefs" with mode MODE_PRIVATE.